When the Pushy device token changes, it is saved locally before the server update is attempted. If that update fails, the worker sees a matching stored token next time and never retries. The token should count as stored only once the server accepts it.

Right now PushyTokenWorker compares deviceToken with sharedPreferenceHelper.fcmToken. As soon as they differ, it writes the new token to preferences and only then calls settingsRepository.updateToken for a connected user. If that request errors, the emitter reports the error, but the preference already holds the new token. On the next run the comparison finds them equal, the worker completes as success, and the server keeps the stale token indefinitely.

I'll move the preference write into the success callback of updateToken, so a failed request leaves the old value and a later run retries. The write should run even if the work is stopped, because the server has already accepted the token. In the not-connected branch I still save the token locally, as the comments require, right before succeeding. Tests should cover three cases: a failed update leaves the stored token unchanged, a successful update stores it, and with no connected user the token is saved and the work succeeds.